The network interface report has two gaps. The section meant to list sub-interfaces never prints any, and no interface's report ever says whether it is up. Running the tool with -name on the loopback interface should print whether it is up, matching what the JVM reports, and the sub-interface section should list each interface's real sub-interfaces.

In the sub-interface section, the while loop reuses `nifs`, which the earlier loop has already used up, so the body probably never runs. Even if it did, it calls `getSubInterfaces` through reflection with a null target. That is an instance method, so the call would throw, the empty catch would swallow the exception, and the code would go on to take the next top-level interface as if it were a sub-interface. The missing "up" line has a simpler cause. `printNetworkInterface` looks up a method named "IsUp", which does not exist. `getMethod` throws, the catch hides it, and the line is never printed.

I'll fetch the enumeration again with `getNetworkInterfaces()` and, for each parent, invoke `getSubInterfaces` on that parent. Then I'll walk the returned enumeration and number and print each sub-interface. I'm keeping the reflection style the rest of the file uses rather than calling the method directly. `subs` stays null if reflection fails, and an interface with no sub-interfaces simply adds nothing, so `nr` counts only printed entries. For "up", I'll correct the name to `isUp`. A test should run `main` with -name on the loopback interface, capture stdout, and check the header line, "loopback: true", the "up:" line against `isUp()`, and the loopback host address.